EnvSubFragment holds some wordy, hand-rolled code. A formatter sets its DecimalFormat in an instance initializer block. The chart's line colours are copied over with index loops through temporary arrays. I want this tidied into plain, idiomatic Java that does exactly the same thing, so the chart code is easier to read and maintain.

MyLeftYFormatter declares a final DecimalFormat field and assigns it inside a separate instance initializer block. For one assignment the block is noise, and a field initializer with the same "###,###,##0.0" pattern is equivalent. Field initializers and instance blocks both run during construction, so nothing changes in behaviour. The colour setup copies ColorTemplate.JOYFUL_COLORS and then COLORFUL_COLORS into a List<Integer>. It first stores each array in an upper-case local and then walks it with an index. An enhanced for over each constant does the same thing, keeps the order (joyful first, then colorful), autoboxes each int the same way, and drops the misleading constant-style local names.

I keep the two loops separate instead of merging the arrays, so the order stays plain to see. The loop bodies use the index only to read each element, so nothing is lost. The same index-loop-to-for-each cleanup is worth doing in other fragments too, such as the collect list filtering. A test should check that the colour list keeps its length and order and that axis labels format the same as before.